The mine module loads images through several overlapping helpers, such as ImageLoadUtils and AvatarLoader, each called differently across adapters and fragments. We want one image-loading entry point, GlideImageLoader, used consistently, so picker thumbnails and avatars behave the same and the loading code lives in one place.

MediaAdapter builds each picker cell through ImageLoadUtils.loadImage. It passes the bean's file or null, the item size as width and height, the target ImageView, and a placeholder. The placeholder is 0 for the trailing add slot, meaning the last position holding a null. Every other cell gets R.color.color_img_bg_line. Other screens do the same job through AvatarLoader and an older GlideImageLoader circle method. Consolidating onto GlideImageLoader means this call should go to its placeholder-taking variant, loadImageWithPlaceholder, with the same arguments. I keep the add-slot placeholder and background logic as it is, so the picker icon still shows only in that last null slot.

I'm not adding a shim under the old name. That would leave two entry points, which is what we're trying to remove. Other things still need a look: that the new method treats a null file and a 0 placeholder the way the old one did, and that no remaining caller imports ImageLoadUtils. A test should check that the last null cell shows the picker background with no placeholder color, and that the other cells still show the line-color placeholder.